The notification screen uses generic data-binding class names, ContainerFrameBinding and ToolbarBinding. These names say nothing about which layout they belong to. The same holds across the other activities, where fields have names like labelPrimary or thirdEdit. The binding types and the toolbar binding should be named after their layouts so the code reads clearly and matches the project's layout naming.

NotificationActivity keeps a ContainerFrameBinding in its binding field. When it sets up the action bar, it reads currentBinding.layoutToolbar as a ToolbarBinding and calls Intrinsics.throwNpe if either is null. The generated class names do not match the layout files they come from. The other activities have the same problem: BillingDetailActivity uses ScreenDetailBinding, OrderFlowHomeActivity uses ToolbarFrameContainerBinding, and ProfileChangePasswordActivity uses EditFormToolbarBinding. Those files also show view fields with meaningless names.

For this file I switch the import, the field and the local variable to ActivityNotificationBinding, and the toolbar binding to LayoutToolbarBinding. The layoutToolbar field name already makes sense, so it stays as is, and so do the null checks and the action bar calls. The rename has to happen in every place that imports ToolbarBinding at the same moment, or the build breaks. Any other user of ContainerFrameBinding still needs a look. There is no behaviour change to test; a clean compile plus opening the notification screen with its toolbar showing is enough.